In the pay-method selector of the all-orders screen, the calls that swap the alipay and wechat check images wrap each mipmap resource ID in an explicit (Integer) cast. The cast adds noise to these calls. Please tidy them so the resource IDs are passed directly, with identical on-screen behaviour: one image selected, the other unselected.

Depending on mPayType, the selector loads R.mipmap.check2 into one of mMCheckbox_alipay_normal and mMCheckbox_weixin_normal and R.mipmap.check_no2 into the other. With no method chosen, both keep their layout images. Every call to GlideImage.getInstance().loadImage casts the resource ID to Integer. I want to drop the cast and pass the int directly. The branching and image choices stay exactly as they are.

The one thing to confirm first is how loadImage is overloaded. If its image parameter is an Object or Integer, a bare int autoboxes to the same thing the cast produced. If there is also an overload taking an int, removing the cast could select a different method. I still need to check GlideImage. Nothing else needs to change. A quick manual check is enough: select each pay type and confirm the selected and unselected check images still land on the right views.